The constructor and `run()` method of `ActionRunnable` use placeholder names such as `obj`, `obj2`, `z`, `i`, `i2`, `parse`, `arrayList2` and numbered exception variables `e2` through `e10`. That makes the dispatcher hard to read. It is also easy to pass constructor arguments in the wrong order, which only fails later as a ClassCastException. I'd like every parameter and local in these two places to carry a name that says what it holds. Behaviour, signatures and the order of operations must stay exactly as they are.

`ActionRunnable` is a single Runnable that switches on `actionType` and casts `target` and `argument` to whatever each case's caller stored. The constructor takes `(Object obj, boolean z, Object obj2, int i)`. Its Javadoc already speaks in terms of argument, target and case number, and gives the example `new ActionRunnable(callbacks, false, exception, 13)`. The parameter names don't reflect that mapping, so a reader has to check the assignments to learn that `obj` becomes `argument` and `obj2` becomes `target`. Naming the parameters `argument`, `unused`, `target` and `actionType` makes the signature match the Javadoc. `unused` is honest about the boolean, which the constructor never reads.

The cause of the readability problem inside `run()` is the same. The method copies the field into a local `i` just to switch on it. It declares `i2` up front even though only case 16 uses it as a loop counter. Its locals are named after their types or the call that produced them: `parse`, `call`, `valueOf2`, `l`, `view2`, `parameters2`, `arrayList3`, and so on. I'll switch directly on the `actionType` field. I'll keep a single `int index = 0` ahead of the switch, because the loop in case 16 needs it and moving it would change the shape of the code for no gain. Each remaining local gets a name describing its role: `uri` and `url` in the tagging click path, `receiver` for the object the stop method is invoked on, and `controllers` for the list in case 16. The three copies of `connectionManager.pendingTasks` become `tasksWhileBinding`, `tasksBeforeBind` and `droppedTasks`, which also documents the three moments they are touched.

I considered breaking each case out into its own private method. That would read better still, but it widens the change well beyond naming and moves the existing comments around. Keeping to renames means every expression, cast, synchronized block and return stays exactly where it is. Catch parameters can all simply be `e`, because each catch block has its own scope.

The edge case I have to be careful about is scope inside the switch. All cases share one block, so a local declared at case level is visible to every later case. Renaming `obj2` in case 18 to `listener` is fine with respect to case 13, because case 13's `listener` lives inside its while loop and comes before it. However, any later case that declares `listener`, `start`, `uri`, `task` or `receiver` at the same level would now clash, so I'll let the compiler confirm this. The same goes for catch parameters named `e`: they must not shadow a switch-level local called `e`. I also need to confirm that no case outside these hunks still reads the old `i` local. The `i2` counter needs the same check, since both disappear.

Nothing outside the class needs to change. The constructor's types and parameter order are untouched, so callers such as the case 11 post of `new ActionRunnable(callbacks, false, exception, 13)` compile as before. Log messages, tags and the strings passed to the exception reporters stay byte-for-byte the same.

Because the intent is zero behaviour change, tests should pin down what a rename could plausibly break. The constructor should store its first argument as `argument`, its third as `target` and its fourth as `actionType`. Case 16 should still apply the tracker state and callback to every controller in list order. Case 25 should record `elapsedRealtime` minus the stored start under "cld_r". Case 18 should still call `onNotifyListenerFailed` and rethrow when the listener throws.